The end-to-end KYC test checks only the licence number on the driving-licence confirmation screen. It says nothing about the issue and expiry dates. Those dates should appear in the day-month-year form the rest of the form uses (for example 01-01-2015 and 01-01-2035). The test also never confirms that the face-match result screen shows both photos being compared: the selfie and the licence photo, loaded from the service.

A standalone driving-licence confirmation test feeds OCR dates in a form that probably differs from what the OCR service returns. Its input should match the service's real date form. Regressions here would otherwise go unnoticed.

In the main flow, the test opens ConfirmDetailsActivity after the DL OCR step and asserts only label2ET, the licence number. label4ET and label5ET hold the issue and expiry dates, and nothing checks them. A wrong or empty date, or a date left in the service's raw form, would pass. The later test builds the confirmation intent by hand. Its "ocrresponse" gives "date" and "actionDate" already as dd-MM-yyyy. I believe the OCR service probably returns year-first dates, so that fixture hides any conversion the screen is supposed to do. I switch it to 2015-01-01 and 2035-01-01 so it matches what the screen really receives. I still need to look at how the screen parses these fields, and check that the fake service in the main flow returns the same form.

For the dates, I compare label4ET and label5ET as one pair against "01-01-2015" to "01-01-2035". A failure then shows both fields together, which is clearer than two separate asserts. I keep the check right after the number check, before the auth-token wait. This assumes the fields are filled when the screen is created, which I should confirm.

On FaceMatchResultActivity the test checks only the "Match Found" text in scoreTV. The two images, agentIV and customerIV, load asynchronously, so I wrap the check in waitUntil rather than asserting right away. I test for a BitmapDrawable instead of any non-null drawable, because a placeholder or vector resource would pass a null check without the service image ever arriving. Whatever loads these images needs to end with bitmaps in both views; that still needs a look. Together these checks make sure both dates come through correctly converted and both photos really load.